The welcome offer section of the feed no longer builds against the current feed and UI APIs. The view holder drives the rotating logos view through accessor methods it does not have, and it asks the cash back formatter for the struck-through amount with a parameter it does not accept. The section needs to compile again and behave as before. The rotating logos should still auto-scroll and report their visible impressions. The selected offer should still show the modified cash back next to the original base amount, struck through.

Right now `WelcomeOfferViewHolder` calls `setOffers`, `setImpressionTrackerListener` and `getVisibleImpressions()` on `logosView`. The logos view probably exposes these as Kotlin properties, so those method-style calls don't resolve. I'll assign `offers` and `impressionTrackerListener` directly and return `logosView.visibleImpressions`. The holder's own `getVisibleImpressions()` stays an override function, which matches how the other feed view holders now declare it. The struck-through amount passes `roundUp = false` to `getDetailsDisplay`, but the formatter's flag is really about whether to apply the modifier. The intent is "the base value, not the modified one", so `useModifier = false` is the right argument, not some rounding option. The comment above it still talks about roundUp, so I should check whether that wording ought to change too.

The class is also public while its supertype and type arguments, `ImpressionTrackingViewHolder`, `FeedItemWrapper.WelcomeOffer` and `FeedListener`, are probably internal to the module. That would make the compiler reject the public declaration. I could widen those types instead, but that leaks feed internals. Making the holder `internal` is the narrower fix, though I still need to check that nothing outside the module references it.

Sibling holders are being adjusted in the same way, with `urlAction` in place of `action` and the renamed `ImpressionMetadata` arguments. So this is part of one alignment pass rather than a behaviour change. A test should pin down three things. The selected offer shows the modifier's cash back as the main text. The strike text shows the unmodified base amount and has the strike-through flag. Visible impressions come straight from the logos view.